Refunds adjust stock for every refunded product, including products whose category no longer exists locally because it was deleted upstream. Such products should count as removed, so their stock is left alone, while products in a locally synced category keep having their stock restored. The refund test setup has to reflect this rule.

The refund stock update loads each refunded product by uid through ProductDao and then changes its stock. The category is never checked. So a product left over from a category that has since been removed still has its stock moved, which gives wrong inventory for goods the store no longer sells. I plan to make the uid lookup in ProductDao treat a product as deleted when its category is not present locally. The refund path then skips those products. Doing this in the lookup, not as an extra check in the refund job, probably keeps other callers consistent, but I still need to check which callers depend on the current behaviour.

RefundProductJobTest only inserts products such as the tea with uid 9101. With the new rule, that tea would count as deleted and the existing stock assertions would fail. So the test setup first has to insert its category through CategoryDao: SdkCategory 11, named 饮料 and enabled. That category uid also has to match the product's category. A further test should check that a product whose category is missing keeps its stock unchanged after the refund.